When a site page is closed while a network request (such as the charger list for a site, or nearby sites on the map) is still in flight, the reply can still arrive and update a list that belongs to a page that is gone. Once a page has closed, its outstanding requests should end with it, so late replies never reach its views.

Today MainPresenter and DetailSitePresenter each keep their own CompositeSubscription and add every request to it. That set is only cleared when someone calls the presenter's destory(). For the detail page, that call happens in DetailSiteFragment.onDetach(). So the lifetime of each request depends on every fragment remembering to forward a lifecycle callback to its presenter, and on that callback firing at the right moment. When it does not, a reply that lands after the page has closed still runs its subscriber against the old view.

I would rather bind requests to the view than to the presenter. The fragments probably already carry a compositeSubscription from BaseFragment, which I expect the base class to unsubscribe when the page is torn down; I still need to check exactly where that happens. With that in place, both presenters can add their calls to view.compositeSubscription and drop their own field, the import, and the unsubscribe in destory(). DetailSiteFragment's onDetach override then has nothing left to do, so it goes. destory() still nulls view and, in MainPresenter, tears down mapManager. That means a query started after destory would fail on the null view, so I need to check that no caller queries after destory. The test should close the detail page, then let a queryPiple("1002") reply arrive, and assert that the page's list stays empty.